The notification list screen only loads pages and updates read status. Users cannot select notifications, select all of them, or delete them, and the screen has no single place to watch for a loaded page, a finished update, the unread count or the end of selection mode. Pulling to refresh also leaves the list showing stale rows, because paging restarts on a fresh list that the adapter never sees. The screen should load and refresh correctly, support selecting and deleting some or all notifications, and keep the unread badge right after a delete-all.

Right now the view model exposes the raw notifyListResult and updateResult streams, each carrying a CSEResult. It leaves the screen to unpack them, add alerts to the list and decide when to reload. reset() also replaces notifications with a new ArrayList. The adapter is built with a reference to that list and keeps it as a final field. After a reset it still holds the old list, so pages loaded later never appear. The comment on reset even describes this as intended behaviour. I want the list emptied in place with clear(), so the adapter's reference stays valid, and the comment should say so.

For the screen I'll add MediatorLiveData sources in the constructor. listResult follows notifyListResult. Its handler takes the content once through getContentIfNotHandled, so a re-subscribing observer doesn't append the same page twice. On success it adds each Alert to notifications as a NotificationList, using the alert's own getStatus(), and only then emits the page. That way the adapter already has the rows when the screen reacts. A failed page adds nothing and its error goes through postMessage. reloadEvent follows updateResult the same way. On success it publishes the repository's stored notification count to unreadCount and fires a reload. Doing this inside the view model means the screen observes plain results rather than repeating the unpacking in every fragment.

Delete reuses updateResult instead of getting its own stream. That way a finished delete triggers the same count refresh and reload as a status change. deleteNotification fills in the username and sets the type to DeleteType.All or DeleteType.Selected depending on the selectAll flag. On success it reports NotificationStatus.DeleteAll or Delete as the result's code. Only in the delete-all case, and only when the repository has a badge count, does it reset the badge to 0. onError and onFailure both end the progress and post the message as a failed CSEResult. serializeSelection collects the alert IDs of the selected rows. toggleSelectAll sets the flag and marks every loaded row. unselectList clears everything, pushes false to selectAllState and to selectionChanged so the screen leaves selection mode, and disableSelectionMode simply calls it. Select-all can only mark rows that are already loaded, which is why the All type matters. The server should delete everything, not just the visible page.

Paging needs a stop condition the adapter can read, because hasMorePages checks endReached on the fragment's presenter. trimTotalPage sets endReached once nextOffset is greater than or equal to lastItemId. That field evidently holds the total by the time this is called, since reset puts it back to -1. With a total of 25, the page whose nextOffset is 30 is the last one. The comparison should be >= so that a total that lands exactly on a page boundary also stops.

A few adjustments come with this. The progress signal in requestKey and updateNotifyStatus moves from setLiveValue on progress to postSuccess on errorResult, probably because that is what the screen now observes. The anonymous key callback's not-registered method is now onCancel and the caught exception is ApiException, to match the current callback contract and exception type. The callers in the fragment still need a check to make sure they observe the new streams and no longer unpack the raw results themselves.

Tests should pin down several things. reset keeps the same list instance and leaves it empty. A successful page appends its alerts with their server status, and a failed one appends nothing. A handled event is not processed twice. A delete uses the All type and the DeleteAll code when select-all is on, and Selected and Delete otherwise. The badge is zeroed only for delete-all. serializeSelection returns only the selected IDs. trimTotalPage flips endReached exactly at the boundary.